Across the activity screens, the shared activity holder from app.util is imported under a local alias, ActivityRefHolder, rather than its real name, ActivityCollector. One screen even imports it both ways. Readers searching for ActivityCollector miss these call sites, and the comments use the alias name too. Every screen should refer to the holder by its real name, in code and in comments, with no change in behaviour.

In this step-two extract screen, app.util.ActivityCollector is imported as ActivityRefHolder. That alias is used to register the weak activityRef in initView, to unregister it in onDestroy, and to clear the holder when tvConfirm is tapped. The comment on activityRef also names ActivityRefHolder. The alias adds nothing. It hides the real class name from search and from anyone tracing who registers with the collector. In one of the other screens, the aliased import sits next to a plain ActivityCollector import, so that file reaches one object under two names. A similar alias, Message2 as MessageEvent, exists in the bank repayment screen and has the same problem.

The fix is to drop the alias and call ActivityCollector by name everywhere, and to update the comments to match. I could instead rename the class itself to ActivityRefHolder, but that would ripple into every other user of app.util.ActivityCollector. The alias is only a local convention, so removing it is the smaller change. The call names differ between screens: register/unregister, add/remove, bind/unbind and clear. I leave each one as it is, because they already resolve against ActivityCollector through the alias, and consolidating them is a separate question.

Where a file has both imports, I delete the aliased one instead of keeping two. Nothing else needs to change. The weak reference, the order of super.onDestroy relative to unregistering, and the dialog dismissal all stay as they are. A test isn't really warranted; a successful compile of every touched screen is the check.